The merchant picker with favourite, corporate and individual sections does not page correctly. Scrolling to the end of a list never fetches the next page. In the corporate section, each response wipes what was already loaded, so earlier results vanish. Pull-to-refresh can resume from a stale page or stay marked as finished. After typing a search filter, a "loading more" footer can stay stuck on a list. I want each section to keep appending pages as the user scrolls, a refresh to start all three from page 1, and filtered lists to show no leftover loading row.

`makeApiCalls` starts the favourite, corporate and individual loads together. Its comment says each load builds its URL from its own `*_currentPage`, so callers reset those fields first when they want page 1. Nothing resets the `isFavouriteLastPage`, `isCorporateLastPage` and `isIndividualLastPage` flags. A refresh after reaching the end can therefore start from a later page, or do nothing more because a section still counts as finished. Separately, `addOnScrollListener(favourite, corporate, individual)` exists but the RecyclerView setup never calls it. No section can request a second page.

The corporate success handler clears `corporateModelsTemp` and `corporate_projectModels` before adding results. That is harmless while only page 1 ever loads. Once scrolling fetches more pages, it would replace the list instead of extending it. So I am moving the page-1 reset into `makeApiCalls`. It will set all three last-page flags to false and all three current pages to `PAGE_START` before firing the loads, instead of depending on each caller. I am also dropping the unconditional clear from the corporate handler. I could keep the clear and guard it with "current page is the start page", but a single reset point is easier to reason about. The cost is that whatever path triggers a refresh now has to empty the lists itself. I still need to check that the refresh and initial paths clear the favourite, corporate and individual lists before page 1 arrives, otherwise the rows will duplicate.

Wiring the scroll listener is a single call at the end of the layout setup, right after the three adapters are attached. The search filter rebuilds each `*ModelsTemp` list from the full list. If a loading footer was showing, it stays as a stray row in the filtered results. Each adapter therefore needs a way to drop its footer and loading state without assuming the footer is the last row. That means a small addition to the adapter class, which lives in another file. The filter calls it before rebuilding each list.

A test should check several things. Scrolling each section to the bottom requests the next page and appends to it. A refresh after the last page restarts at page 1 with the flags cleared and no duplicate rows. Filtering while a footer is visible leaves only matching items.